When a player dies and respawns, their mana and the other per-player variables go back to their defaults. They should carry over through death, so a respawn does not erase progress and the HUD and screens keep showing the player's real values.

The player variables live in a data attachment registered as PLAYER_VARIABLES, built with AttachmentType.serializable(PlayerVariables::new). It has no copy-on-death setting. On respawn the game creates a new player entity, and the attachment is rebuilt from the PlayerVariables constructor, so all values reset. The simplest fix is to add copyOnDeath() to the attachment builder. NeoForge then copies the serialized data to the new player, so there is no need to write a clone event handler. I also correct the class comment to say that the screens and HUD read the client's copy of the player variables.

The server-side data being copied is not enough, though. The client probably still needs a sync after respawn, because the new client entity starts with defaults. I need to check whether the existing sync code runs on respawn and dimension change. A test should die and respawn a player and confirm that the mana value survives on both the server and the client.